The native app can read a message, its versions and its comments, but it cannot send anything. Users need to post a new message to a group, a user or the network, comment under a message, and edit one of their own messages. The reply should carry the details the message screens need, so the new content can show up right away without another fetch.

Today `MessageService` only describes GET calls, such as reading a message's comments page by page with `offset` and `limit`. The compose flow needs three writes. A POST of a comment under `networks/{networkEid}/messages/{messageEid}/comments` returns a `CommentResponse`, so the caller can store it alongside the comments already stored for the parent. A POST of a new message to `networks/{networkEid}/messages` and a PUT edit to `networks/{networkEid}/messages/{messageEid}` both return a message response. That response type, `MessageResponse`, is new and lives in the response package with the others.

I send the body as a plain `Map<String, Any?>` rather than a dedicated request class. The fields differ between the calls: a comment or an edit carries body and attachments, while a new message also carries type and recipient. A map lets the use case merge those. Because Kotlin would otherwise hand Retrofit a wildcard value type, the value needs `@JvmSuppressWildcards`. The embed parameters come from the detail embed provider as a map, so a `@QueryMap` carries them without fixing their names here. A test against a mock server should pin down each call's HTTP method, its path with both eids filled in, the JSON body including an empty attachments list, and the embed keys showing up as query parameters.